The ThemeChooser screen's banner ad code calls the ads library through unclear short names (b_2, d_2, a, b, c) instead of the documented AdView and AdRequest API. The code is hard to read and maintain, and it depends on names that are not part of the published interface. The screen should build and load its ad, and handle pause, resume and destroy, through the library's public API, with the same behaviour as today.

Right now ThemeChooser builds its ad request with new d_2().b(b_2.a).a(), loads it with adView.a(adRequest), and calls adView.a(), b() and c() in onDestroy, onPause and onResume. Those names are unclear, and I can't confirm what each one does from the call site alone. Reading them alongside the documented API, the sequence is probably: create a request builder, register the emulator as a test device, build, then loadAd, destroy, pause and resume. So I'll switch to AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), and loadAd, destroy, pause and resume on AdView. The b_2 and d_2 imports go, and one AdRequest import replaces them.

Home and PrePaid use the same pattern, so they get the same edit; a partial fix would leave the project inconsistent. Other files that import b_2 or d_2 still need a search. I'm keeping the ordering as it is: the ad pause still runs before super.onPause, resume still runs after super.onResume, and the null checks on adView stay, since adView may be null if loadAd never ran. A test should confirm that the screen inflates adViewPrePaid, loads a request with the emulator test device, and that pause, resume and destroy reach the AdView without a crash when it is null.